Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree to gather every view of a given type. The other reads the texts of the last dialog shown, or gives "" when none is showing. The copies differ slightly in form but do the same job. When one needs a fix, the others drift. Tests for the profile, login and forgot-password screens should share one definition of each helper in the shared test support class, with no change to what any test checks.

In this test class, `all(View, Class, List)` walks a view recursively and appends every instance of the type to a caller-supplied list. `nth`, `tap` and `head` call it from the activity's decor view. A static `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns "" if the dialog is null or not showing. Otherwise it returns `AppRun.texts` of the dialog's decor view. The login test and both forgot-password tests carry near-identical private copies. The login test's copy is `views` plus `collect`, and the forgot-password tests call a `views` of their own. It is the same logic written three or four times.

`AppRun` already serves as the shared test support class. It has `texts`, `until` and `nextStarted`, and every one of these tests calls it. So that is where the two helpers belong: a public static `views(View, Class)` that returns a fresh list, and a public static `dialogText()`. I could make one test class the owner and have the others import from it. That would tie unrelated test classes to each other, though, and `AppRun` is already the common dependency. I'm also dropping the out-parameter shape of `all`. A call like `views(root, type)` that builds its own list reads better at each call site. Building it with recursive `addAll` costs a few extra list copies, but view trees in these tests are small.

The order must not change. `nth(step2, EditText.class, 0)` and `1`, and the forgot-password `field(..., index)`, depend on depth-first, pre-order traversal with children visited by index. The new helper checks the node itself first, then recurses over `getChildAt(i)` in order, so the indices stay the same. `tap` picks the last matching `TextView`, and `head` picks the first clickable `ImageView`. Both rely on that order too.

`dialogText()` needs to keep its exact meaning. A null dialog, or one that was dismissed, must still give "". Otherwise the conditions built on it would see stale text and pass too early. Those are `until(() -> dialogText().contains(...))`, `!dialogText().isEmpty()`, and `dismissDialog()` in the step 1 test. Moving the method into `AppRun` means `AppRun` needs imports for `Dialog`, `ShadowDialog`, `ArrayList` and `List`. It can call its own `texts` directly.

Then come the call-site edits. In this class, `nth`, `tap` and `head` switch to `AppRun.views`, and both waits switch to `AppRun.dialogText()`. `all` and the local `dialogText` go, along with the `Dialog`, `ViewGroup`, `ArrayList` and `List` imports that only they used. The login test keeps a thin `views(Activity, Class)` that delegates, so it still needs `List`. It loses `collect`, `dialogText`, and the `ArrayList` and `Dialog` imports. The forgot-password tests point `field`, `submit` and their dialog waits at `AppRun`. Step 2 keeps `List` and seems to still use `Dialog`, so that import stays. Any other test with a copy of these helpers still needs a look.

No behaviour under test changes, so the check is that every affected test class compiles and passes as before. If one does break, the order-sensitive ones are the places to look. Those are `nth` and `field` picking password fields by position, `tap` finding the right view, and the dialog waits ending only once the expected message shows.